The parameter of `OfferBrowserView.showOfferIcon` is named `urlParams`, which suggests a query-string fragment. The value it carries is probably a full icon URL. Rename the parameter so the view interface and its state class say what the value is. Callers should stay unaffected.

In `OfferBrowserView` the method takes `String urlParams`, and `OfferBrowserView$$State` uses the same name throughout. The state class builds a `ShowOfferIconCommand` from that argument. That command is queued, so the call can be replayed to a view that attaches later. The state class then forwards the argument to every attached view in `mViews`. I read the value as the icon's address, probably a complete URL rather than extra parameters, so `url` is the honest name. I rename it in the interface and in the state class together so both read the same.

This is a rename only, and nothing about behaviour changes. The string still goes into the command, the view loop and the queue exactly as before, and the ordering around `beforeApply` and `afterApply` stays as it is. The type stays `String`, so presenters and implementers compile unchanged. Implementations of `showOfferIcon` and the parameter name inside `ShowOfferIconCommand` still need a look for consistency. No new test is needed. Existing tests should still pass, with a detached view receiving the same URL once it reattaches.